When notes from the older calendar notes store are converted to the newer note type, each one gets its reminder switched on whenever the reminder function is supported. The old store never kept a reminder flag, so migrated notes should come over with their reminder off.

The constructor that takes a CalendarNotes hands reminderFunctionSupported to the main constructor twice: once as the note's own reminder flag and once as the support flag. So on any setup where reminders are supported, every old note arrives with its reminder on. That is a confusion between two different things. Whether reminders can work at all says nothing about whether the user asked for one, and the older note never stored such a choice. The Javadoc also describes the reminder as firing based on the icon and the day, which is wrong.

The fix passes false as the reminder flag and leaves latestReminderPossible and reminderFunctionSupported unchanged. I also rewrite the doc comment to match. Callers that convert old notes probably need no change, though any that relied on reminders being on after migration still needs a look. A test should build a CalendarNotes2 from an old note with the reminder function supported and check that the reminder flag is false. It should also check that the support flag and latestReminderPossible come through as passed.